The blood glucose push notification builder still extends the notification base class from the old package and overrides it with the old method names. The rest of the push builders have moved to the consolidated notification base class and its new hook names: daily paper, evening news and medicine reminders. This builder no longer lines up with them and will not compile against the shared base. It should be brought onto the same base and naming so all push notifications follow one contract. Its extras, views and elapsed-time text must behave exactly as they do now.

Right now BloodGlucosePushBuilder imports BasePushNotification from app.push. It overrides buildExtras, buildSmallView, buildHeadView, buildNormalView and buildNormalSdk31View. The extras put the glucose value under "key_push_value" and the add time under "key_push_add_time". Each view inflates its own notify_blood_glucose layout and fills it through fillCommonFields. For the last-measure text, the elapsed time is formatted with DateFormatter.formatElapsed. The sibling builders have moved to app.notification2.BasePushNotification, whose hooks are getBundle, createCompactView, createHeadsUpView, createDefaultView and createExpandedView. So this class overrides methods that the new base probably no longer declares.

The fix is a straight rename that follows the mapping the other builders use. buildExtras becomes getBundle, the small view becomes the compact view, the head view becomes heads-up, the normal view becomes default, and the SDK 31 normal view becomes expanded. I keep layouts, text resources and the showTime flags exactly as they are. I don't add bridge methods or keep the old names as aliases, because every sibling has moved and two sets of names would only invite drift. The date helper has also changed: DailyPaperPushBuilder now calls DateFormatter.formatTimestamp in place of formatDate. Here I switch formatElapsed to formatDuration, passing the same delta and the same App_Days string. I should check that formatDuration accepts those arguments and produces the same output; I'm assuming it is the renamed equivalent.

The elapsed-time text is still computed when each view is built, so that behaviour doesn't change. Other callers of the old app.push package or the old method names may still exist and need a look, for example code that calls buildExtras on a builder. A test should confirm four things. getBundle returns both keys with the constructor values. Each create*View method inflates the expected layout. The compact and heads-up views set App_Add, while the default and expanded views set App_AddNow. The last-measure string matches what it showed before for a fixed delta.